On Android 11 and later, the back-up screen has no way for the user to choose a file to restore from, or a place to save a new back-up. The older in-app file picker only covers earlier Android versions. Users on current devices need the system file chooser for both, and the chosen file should appear on the screen.

The back-up activity already keeps the chosen file in `selectedUri` and `selectedPath` and shows it in `binding.tvFilePath`. The older file-picker dialog fills these in. On Android 11 and later, the activity has nothing of its own to get a file from the system chooser. So I need two result launchers here. The first is a `StartActivityForResult` launcher, which the restore path can fire with an open-document intent, probably set up through `IntentCompatHelper.configure` to start in Downloads. The second is a `CreateDocument` launcher for saving, suggesting "backup.dev" with an octet-stream type. Both have to be registered as field initialisers, because registration must happen before the activity starts. The restore launcher is a public `@JvmField`, so Java code can launch it directly. Its name, `permissionLauncher`, is unclear for a picker.

Both callbacks go into one `onFilePicked`. That way the two paths leave the same state behind, the same fields the dialog's listener sets on its own. Edge cases: a result other than `RESULT_OK` is ignored, a null URI from create-document is ignored, and a URI with no path shows an empty string. For a content URI, `uri.path` is only a label and not a real file path, so the callers that read `selectedPath` still need a look. Tests should check that an OK result with data sets the URI, the path and the label. They should also check that a cancel changes nothing, and that a path-less URI shows an empty label.